Two gaps in the communication channel base class. When playback of a recording input file throws, the recording session is never stopped and stays active. Subclasses also lack a common way to report a failed send that keeps the error text and tells registered listeners. Both should be fixed so failures leave clean state and reach listeners.

Right now playback calls RecordingUtil.start(), then playBack with the channel, input file, filter trace and security context, then RecordingUtil.stop(). Nothing protects the last call, so any exception from playBack skips stop() and leaves recording running for the next caller. I'll put stop() in a finally block so it runs on both normal and exceptional exit. The exception itself still propagates as before. I won't catch and swallow it, because callers probably depend on seeing it.

For send failures, concrete channels need a shared helper that takes the exception and builds a ResultInfo. It sets the failure code -2147217405, puts ex.toString() in the error message and leaves the result object null. It then fires onCompleted with a CommunicationChannelEvent so listeners learn of the failure, and returns the result. Subclasses still need to be switched over to it, which I'll check separately. Tests should pin down two things. First, stop() still runs when playBack throws. Second, the helper notifies listeners and returns the expected code and message.